The button sample and preview code does not agree on how a button's label is passed. Some call sites pass it as `name`, some as `labelText` or `label`, and some use a free `Full`/`Small` function that takes a `type`. Every sample should use the style's own `Full`/`Small` with a single `text` parameter, so the samples compile and read the same everywhere.

This file renders the Full variant of each of the eight button styles, from Primary through TertiaryNegative. Each call has enabled = false and no icon, and passes the label as `name`. Other call sites pass the label as `labelText` or `label`, or route through a free `Full(type = ...)` helper. The Full API is being settled on `text`, with `onClick` as the click handler. That is clear from the loading-button samples, where `content` becomes `onClick`. Once that happens, a `name` argument no longer matches the parameter. So in this file I rename each `name =` to `text =` and leave `onClick` and `enabled = false` alone. The order and the strings stay the same, so the rendered output should not change.

Named arguments are better here than switching to positional ones as other sites do, because they keep `enabled = false` readable. The other sample and preview files need the same rename, and the remaining unshown call sites still need a look. A screenshot or preview test should show all eight disabled buttons with the same labels as before.